Click handling in this activity and many others goes through an unclear helper, `i_2.c(...)`, from a package named `c.v.a.d`. Nobody can tell what it does or which library backs it, so the click code is hard to read and maintain. The click handlers should use a clearly named, well-known click-observable API, and each should behave exactly as it does today.

In `initData`, each button (back, search, cancel, confirm) is wrapped with `i_2.c(view)`. The handler then chains `.throttleFirst(1, TimeUnit.SECONDS)` and subscribes with a lambda that ignores its `unit` argument. The name `unit`, plus the way it is used, suggests `i_2.c` returns an Observable of click events, much like RxBinding's `RxView.clicks`. So I will switch to `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks(...)`. That makes each call readable and keeps the Rx chain as it is. I am not writing a new wrapper or using plain `setOnClickListener`. Either would lose the throttle or spread custom debounce code around. RxBinding also keeps the throttleFirst operator and the subscribe signatures unchanged.

The same swap applies across the other activities that import `c.v.a.d.i_2`, including AddressSearchActivity, AgentFilterActivity and TerminalTransferKActivity. Once nothing references that helper, it can probably be deleted, but I still need to confirm that. I also need to check that rxbinding3 is declared as a dependency in every module that uses it. Tests should confirm two things. Each button still fires its handler once per one-second window. The confirm button should still return its intent result, and search should still filter the full list.